The class comment on ultimatewebview currently reads like four separate summaries stacked on top of each other. Each one restates that the class wraps a WebView in a swipe-to-refresh panel. Readers have to wade through repetition to learn what the class does. I want one coherent description that states each fact once. None of the information should be lost, because this comment is the main orientation for anyone touching the class.

The Javadoc above ultimatewebview has four paragraphs that each open by describing the same wrapper. The first mentions the swipe-to-refresh panel and the clients, listeners and settings objects configured by designer properties. The second repeats the layout and adds that calls go by reflection through _webviewjavaobject, and that events go to _mcallback under names prefixed with _meventname. The third explains the On... forwarding, the SubExists check and the "" return convention. The fourth adds the label, the toggling of web view and chrome clients, keeping swipe-to-refresh in step, and the file-upload chooser. Nothing contradicts anything else. It is just redundant, and the event-naming point appears twice.

I'll merge these into two paragraphs. The first covers what the class is and what it holds or manages: the WebView in a swipe-to-refresh layout beside a label, the designer-configured objects, the client switching, the refresh syncing, the chooser, and the reflection through _webviewjavaobject. The second keeps the On... event contract intact, because that is what callers rely on. Only the comment changes. The class declaration and the code are untouched, so there is nothing to test beyond confirming that the Javadoc still builds.